The friend-recommendation presenter and its related classes use parameter and local names that say nothing about their meaning: paramArrayOfInt, paramList, paramBoolean, localHashMap, localIterator and the like. Reading onFetchResult means working out that the int array is the per-user follow states and the boolean is fetch success. The contract's doc comment even has to explain the placeholders. I want these names to describe what they hold, across the presenter, its contract, the view interface and the adapter, with no change in behaviour. That makes the code easier to review and maintain.

Right now the presenter's constructor takes a FriendRecommendView named paramFriendRecommendView. It passes that view to super, and it builds the interactor from the view's lifecycle and the presenter itself. onFetchResult takes an int array, a list of UserInfoStruct and a boolean. It drops the result if the view is gone. On success it checks that the array is non-null and non-empty, that the list is non-empty, and that the two have the same length, and reports failure otherwise. It then maps each uid to its state narrowed to a byte, runs the reporter's removeDuplicates on the list, and hands the converted items and the map to handleFetchTalentRecommendSuccess with true. toRecommendUsers wraps each user in a RecommendUserItem. followUsers forwards the uids and the context reference to the interactor, with the arguments swapped into the interactor's order.

The logic is fine. The problem is that most names are type-derived placeholders, so each reader has to rebuild the meaning from context. The comments already do some of that work: the contract's javadoc spells out that paramArrayOfInt is one state per user in paramList. Good names would make that explanation part of the signature.

I'll rename the parameters and locals only. In onFetchResult they become followStates, users and success; the map becomes followStateMap; and in toRecommendUsers the list and iterator become items and it. The constructor's parameter becomes view. It is passed to super and used for getLifecycle, and it shadows the inherited this.view field only inside the constructor. The onFetchResult body refers to this.view explicitly, so its behaviour stays the same. In followUsers the arguments become contextRef and uids. That makes the swapped argument order in the interactor call easy to check, and I keep that order.

The other option would be to also rework the loops into for-each forms or drop the redundant casts. I'm holding back from that, because mixing restructuring into a rename makes review harder. I want a change that is mechanically checkable as behaviour-preserving. The comments about duplicate uids and the map being built before removeDuplicates stay, since they describe behaviour that still holds.

The renames have to stay consistent across the related files. The contract interface needs the same parameter names for followUsers and onFetchResult, and its doc comment needs rewording to use them. FriendRecommendView gets users, followStatusMap and isLocalCache for handleFetchTalentRecommendSuccess, and isSuccess for handleOneKeyFollowResult. RecommendAdapter, CheckClickListener and CoRefreshLayout get the same treatment. Java parameter names don't affect overriding or call sites, so nothing breaks if an implementation lags. Still, matching names keeps things readable. In CheckClickListener the constructor parameters will shadow the fields, so the assignments must keep the this. qualifier.

No behaviour changes, so the existing tests should pass untouched. If I add coverage, the points worth pinning are these. A null view drops the result. Mismatched lengths or empty input call handleFetchRecommendFailed. A duplicate uid keeps the last state seen. The success call passes true as its last argument. followUsers hands uids and the context reference to the interactor in the right order.